The mini carousel teaser's header call no longer fits the shared Header composable's current signature, so the teaser fails to build. It should compile against that signature again, still with the live text style and header text colour, a transparent background, and no crash when the header text is missing.

Right now MiniCarouselTeaser passes textStyle and text to Header, taking the style from BrandSpecificAttributes.liveTextStyle and the colour from R.color.header_text. Header's parameters are now font, backgroundColor, textColor and title, which is also what ShopListTeaserCompose is moving to. The header text is probably nullable while title takes a plain String. I'll map the arguments across: keep liveTextStyle as the font, pass Color.Transparent as the background so the header shows no fill of its own, which also matches the shop list, and pass it.text.orEmpty() as the title.

One edge case needs a decision: a header that exists but has null text now gets an empty title. I could skip the header in that case instead, but I'll keep the current behaviour and let the header render whenever it is present. I still need to check that liveTextStyle is the type font expects. A test should pin that the header text shows in the header text colour, and that a null header text still composes without crashing.